The game tests do not cover three behaviours that players notice. A wrong tap's cost should survive the activity being stopped and recreated. A miss should show an animated error marker on both pictures, centred on the tapped spot. The countdown should stop while the game is paused. Any of these could break without a test failing, so the suite needs to catch regressions in the error count, marker placement and the paused timer.

The save/restore test already checks that the score, the HUD, the marker count, the sound setting and the remaining time come back after pause and stop. It never makes a wrong tap first, so the errors-left counter is not checked across recreation. I'll add a miss on the second picture at the same spot the miss test uses (5, 140) before the idle, then assert that `getErrorsLeft` reads 2 after restore. That pins both that the miss was counted and that the count was restored instead of reset.

In the three-miss loop I'll check the error views right after each touch, before `runOneTask` runs the next pending task. `getErrorImage1` and `getErrorImage2` should both have an animation attached, so a miss on picture 1 marks its twin as well. Placement matters too. The touch coordinate looks like it is on a 200-unit scale, so the marker's left margin on picture 2 should equal 5 times the image width over 200, minus half the marker width. I'll allow a tolerance of 1 for integer rounding. For the timer, the pause-related test already idles and confirms the activity is not finishing. I'll then pause, record `getRemainingTime`, idle another 1000 ms and assert the value is unchanged. This test does not touch any production code, but the helpers need a look to confirm they expose what I expect.